The view lookups across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). That is noisy and gets flagged as redundant now that the lookup is generic. Remove these casts throughout, starting with the school list adapter's view holder, without changing behaviour.

In SchoolListAdapter's VH constructor, each field (cardview, ivSchoolHead, tvSchoolName, tvSchoolAddress, tvSchoolIntroduce) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and trigger lint warnings. Dropping them leaves the same fields bound to the same ids. I'm not adding a helper or switching to view binding, because that would be a much larger change than this cleanup needs.

The same cleanup has to go into the other adapters, fragments and dialogs that use this pattern. One thing to check is any findViewById result that is not assigned to a typed target, such as one passed directly as an argument. There inference may not pick the type, and the cast has to stay. A compile plus a quick run through the school list will confirm that items still bind.